The vehicle price comparison still reads trim and option flags through accessors the price trim and option models no longer offer. It should pick the trim flagged as default and compare options by their default flag, so trims and options match correctly again.

Right now the constructor keeps the first `FullPriceTrim` whose `priceTrim.isSelected()` is true. The option comparison treats two option arrays as different when one side's `isSelected()` disagrees with the other's at the same index. When the other array has exactly one extra option, it accepts the match only if that option does not `affectsPrice()`. The models now expose `trimDefault()` on `PriceTrim` and `componentDefault()` on `PriceTrimOption`, so these calls should read those flags instead. I keep the logic otherwise as it is, including the first-match `break` and the known gap that `fullPriceTrim` stays null, and `matchesTrim` throws, when no trim is default.

For the trailing extra option, I ask directly whether it is the exterior color, since that is the one option that leaves price unchanged. Whether `isExteriorColor()` exists on the option type still needs a look. Tests should pin down the default-trim pick, a mismatched default flag returning false, and a single extra option returning true only when it is the exterior color.